The external chat endpoint (POST /chat on AIConversationExternalController) is explicitly marked as not needing a logged-in session, so it answers callers who are not signed in to the decision platform. It should apply the platform's normal login check like other endpoints. This matters because conversations should be tied to a signed-in user. The same controller exists in two places, and both need the change.

Right now `chat` carries `@LoginStatusChecker(required = false)`, which explicitly opts it out of the platform's login status check. The method then reads the request body through `RequestUtils.getRequestBody` inside `aiExceptionHandler.handleException` and passes it on to `ChatExternalService`. I plan to drop the annotation and its import rather than switch it to `required = true`. Without the annotation, the endpoint should fall back to the platform's default handling, which probably requires a login. That keeps it consistent with ordinary endpoints instead of adding a special case.

The same controller appears in two copies with the same annotation, so I need to change both. One copy also has `@VisitRefer`, and I am leaving that untouched. I should also check whether other methods in these controllers, or other external controllers, carry the same opt-out. Any existing external client that calls /chat without a session will start failing, so callers need to be told. A test should confirm that a POST to /chat without a login is rejected by the platform before the body is read, and that a logged-in request still gets a normal `Response`.